The update test in ShellJobsTest stops once the downloaded file matches the served APK. It never checks what happens after that. When the file is not an APK of this app, the progress dialog should close and no install screen should start. The test should cover that outcome. Separately, requests from one test should not leak into the next test on slow machines.

Right now the update test clicks update_bt, waits until the file length equals the APK bytes, and compares the contents. It ends there, so a progress dialog left open, or an install activity started for a package that is not this app, would go unnoticed. I am adding two checks at the end of that test. First I wait until ShadowDialog.getLatestDialog() is no longer showing. Then I assert that getNextStartedActivity() on the app's shadow returns null. I wait on the dialog first because the install step runs after the download finishes. Checking for a started activity too early could pass simply because that step had not run yet.

The extra waiting makes leakage between tests more likely. A request still in flight could deliver its answer into the next test's looper or onto a screen from this test. To prevent that, AppTestBase gets an @After hook. It runs waitFor three times in a row. Each time it waits until no RxIoScheduler- or "OkHttp http" thread is RUNNABLE. I repeat it because a finished request can start another one.